When the mask editor is opened from the constructor, text stickers are bundled the wrong way round. They come along on ordinary step pages and are dropped on the text slot past the last step. Stickers should be passed only from the text slot.

In the mask-editor launch path, resultIndex is min(stepsIndex, activeModel.stepsSize - 1), so it equals stepsIndex for any real step and is capped only when the active index sits past the last step, on the text slot. The current check, resultIndex >= stepsIndex, is therefore true exactly when no capping happened. For real steps it bundles activeModel.textModels through CollageView.bundleStickers, and on the text slot it passes null. That is inverted. The comment above it also gives the wrong example, claiming index 1 reads result 1 without stickers, which says nothing about the boundary case.

I flip the condition to stepsIndex > resultIndex, which holds only when the index was capped. That is the text slot, where stickers are actually in play. I rewrite the comment to the concrete boundary: with 3 steps, index 3 reads result 2 with stickers, and index 2 reads result 2 without. The null-event and isStateSaved early exit stays as it is. A test should pin that exact pair, the same result index with and without stickers depending on whether the active index is past the last step.